The request parameters for the Weibo timeline call in WeiboFragment are full of redundant (int) casts on values that are already ints, such as the literal 0 values. The noise makes the parameter setup harder to read. It should be tidied without changing what gets sent.

The code builds a HashMap of request parameters. Several entries wrap their values in an explicit (int) cast: startindex, mode, install and sex. Integer literals like 0 are already int, so those casts do nothing. Autoboxing produces the same Integer either way. I want to drop the casts so the block reads like the entries beside it, such as reqnum and oauth_version, which already pass plain literals.

The one cast that is not trivially safe is on startIndex. If that field is an int, removing the cast changes nothing. If it is declared wider, such as long, the map would hold a Long instead of an Integer, and the request could change. I still need to check its declaration before dropping that cast. A quick check that the built params map keeps the same keys and Integer values is enough to confirm behaviour is unchanged.